Local variable names in the interest-list loading loop include a misspelling ("entiy"). The same kind of sloppiness shows up across the scanner code as typos and meaningless names. The names should read correctly so the code is easier to read and search, with no change in behaviour.

In InterestListStore, the loop over the JSON array builds a ScanResultEntry for each object. It sets the package version from "md5", the path from "apkPath" and the size from "size", then adds the entry to ret. Malformed entries are logged and skipped. The local holding each entry is called "entiy", a plain typo. I'm renaming it to "entry" and leaving the JSON keys, the setters and the error handling exactly as they are. The variable is scoped to the try block, so the rename can't reach anything outside it.

This is part of a small naming cleanup across related classes. In ScanClientBuilder I'm fixing the "connetTimeout" parameter. In CloudScanner I'm renaming the vague "instance2" MessageDigest locals to "sha1Digest". None of these touch public signatures or behaviour, so no new test is needed. The existing parsing and SHA1 paths should still compile and produce the same results.